When a TLS certificate import (PEM) succeeds or fails, the result text goes into a view-model field named for the journal cache. It should go to a place meant for TLS messages, so the user sees it as a TLS notice that stays until they dismiss it.

Right now importPemCertJob builds a success string from s1 and the "restart the relay" suffix s2. It adds s2 only when AppLog.stateHolder says the relay is running. On failure it logs through AppLog and builds a failure string with a fallback message. Both strings are written to viewModel.journalCacheFlow, a field whose name has nothing to do with TLS. On the MainViewModel side I am adding a typed tlsMessageFlow and tlsMessageState for TLS import and sync results that stay until dismissed. I am also changing the UI coroutine so it shows the message and then dismisses it, unless the certificate sheet is visible and shows the message itself.

So here I only change which flow both branches write to. The message text, the running-state check and the logging stay the same. The PKCS#12 job needs the same switch. I still need to search for any other callers of journalCacheFlow. A test should check that a successful and a failed PEM import each put the expected string into tlsMessageFlow.